When I pick photos to hide from a vault folder, they do not reliably land in that folder. They go wherever the chooser's default path points, not the folder the photo screen opened it for. The vault's records also describe the original gallery file, not the hidden copy, and that original is deleted once hidden. Hidden photos should end up in the chosen folder, and the vault should list and open them from there.

ChoosePhotos moves each picked image from mOldFile to mNewFile under folderPath. It then calls mediaDB.insertImage with mOldFile's name and path. In the second branch it also takes the size from mOldFile.length(). Once the copy succeeds, the source is deleted, and the MediaStore entry for mOldFile's path is removed in that branch. So the stored row points at a path that no longer exists, and the vault has no record of where the hidden copy lives. The size can also be wrong, because it is read from the source instead of the copy that was actually written.

The folder comes from folderPath, which PhotoLockFragment also reads statically for the camera. Nothing in onCreate ties it to the folder the user is browsing. I'll read a "folder" intent extra and, when it is present, build the path as the pref_def_storage_path preference plus "/Images/", the folder name and a trailing slash. I'll do this before init() so any setup inside init() sees the right path. With no extra, folderPath stays as it was. Because the field is static, whatever it was last set to probably carries over to later screens. The photo screen must put the extra on its intent, and I still need to confirm it does.

Both insertImage calls, and the size in the second branch, will use mNewFile. A test should pick a camera photo while browsing a named folder and check three things: the file now sits in that folder, the source is gone, and the database row holds the new path with a size taken from the copy.